The select-game screen for a market shows the wrong cards once an admin flips a game switch while the screen is open. The grid should keep the same cards, with each game's on/off state updated in place, so players don't see duplicated or missing games.

SelectGameActivity probably listens on the admin game switches, such as ADMIN/GAMES/OPEN, and rebuilds GRID_GAME_OPEN each time they fire. The first snapshot gives a grid of 12 cards, even with game 1 switched off. A later change, such as turning game 12 on, runs the same path again. I still need to check whether that path adds cards on top of the existing ones or drops views that other code finds by id, such as BTN_SINGLE_PANEL_OPEN. Either way the grid drifts from what the switches describe.

I want the cards built once and each update to touch only the state of the existing views. I could clear the grid and re-inflate it on every callback, but that throws away views and listeners for no gain and makes later lookups by id fragile. The other market types and the CLOSE grid probably share this code, so they need the same look.

The test should set one switch off, open the screen, and check the grid has 12 cards. It should then change a different switch and check there are still 12 cards and that BTN_SINGLE_PANEL_OPEN can still be found.